When the factory's kind is 0, no extractors are produced, so media in that mode can never be recognised and playback fails. Kind 0 should act as the general case and offer the standard set of format extractors, so ordinary media plays.

Right now `createExtractors` switches on `this.kind`, and for case 0 it returns `ExtractorsFactory.EMPTY.createExtractors()`. That yields an empty array, so nothing can sniff or parse the input. The other cases hand out one specific extractor, such as `AmrExtractor.FACTORY` for kind 1. Going by the comment about more than one format, kind 0 is probably meant to be the catch-all, and returning nothing defeats that.

I plan to return `new DefaultExtractorsFactory().createExtractors()` for case 0, which needs an import of `DefaultExtractorsFactory`. The other route would be to list each extractor by hand, as the other cases do for their single one. The default factory already covers the common containers, and its list stays current without my maintaining it. Nothing else in the switch changes. A test should check that kind 0 now returns a non-empty array and can sniff a common container. It should also check that kind 1 still returns only the AMR extractor.